Several methods in the session repository have parameter names that say nothing true about what they hold. `updateUserPreference` calls its array `orders`. `downloadInfoUpdateOnly` and `getAnonymousKey` name user-id and auth-platform values. `getInitialParameters` has `aKey` and `test`. `getAllInfoByName` has flags such as `teamsHasSport` and `playersHasWhat`. These names also disagree with the `SessionRepository` interface. Anyone reading or calling these methods can easily pass the wrong value in the wrong position. The names should describe what each argument carries and match the interface. Behaviour should not change.

Today the repository forwards its arguments to the DAO or the REST API, changing only the key in `getInitialParameters`, which it converts to a string. The parameter names are misleading, though. `updateUserPreference` receives an `int[]` called `orders`, but the interface already calls it `userPreference`. `downloadInfoUpdateOnly` passes `userId` and `authPlatform` to `restApi.getInfoUpdate`, yet the values are a current DB version and a user agent. `getAnonymousKey` uses `user_id`/`auth_platform`. `getInitialParameters` takes `user_id`, `aKey`, `auth_platform` and `test`. `getAllInfoByName` has `fromFollowingOnly`, `leagueCountryName`, `leaguesHasCategory`, `teamsHasSport` and `playersHasWhat`. The interface is just as confused: its `getAnonymousKey` doc comment promises a language tag and a device name. The cause is plain naming drift. Nothing executes wrongly, but a reader has no way to tell which positional string goes where.

I am renaming parameters only. Order, types and forwarding stay exactly as they are. Positions are what the compiler and every caller rely on, so a rename is invisible to callers, while reordering would silently break them. The new names are `currentDbVersion`/`userAgent`, `userAgent`/`registrationId`, `userAgent`/`anonymousKey`/`language`/`adType`, and `search`/`includeCountryName`/`appLanguage`/`includeLeagues`/`includeTeams`/`includePlayers`. The interface takes the same names, and its doc comment on `getAnonymousKey` changes to say user agent first and registration id second. The same interface pass also renames `convertAndStoreLeagueTeamPlayerInfo`'s argument and `getUserFollowingFromDB`'s `(type, id)` to `(id, infoType)`. That last one looks like a swap of meaning, not just new wording, so the implementation and its callers still need a look to confirm which position really holds the id.

In `getAllInfoByName` the logic has to read the same after renaming. The leagues-only path runs when `includeLeagues && !includeTeams && !includePlayers`. Inside it, `includeCountryName` chooses `getAllLeaguesByLeagueAndCountryNames(search, appLanguage)`. Otherwise the method falls through to `mDAO.getAllInfoByName(search, appLanguage, includeLeagues, includeTeams, includePlayers)`. I have to rename every use consistently so no flag ends up pointing at a different variable. `getInitialParameters` still converts the key with `String.valueOf(anonymousKey)` before passing it. Call sites probably pass the right values already, but it is worth checking the argument order of the main callers against the new names.

Since behaviour is unchanged, tests should pin down forwarding rather than naming. `getInitialParameters` should hand the REST API the stringified key in the second position. `downloadInfoUpdateOnly` and `getAnonymousKey` should pass their two strings through in order. `getAllInfoByName` should take the league-and-country DAO path only for the leagues-only, country-name case, and the general DAO call otherwise.